The image-picking helper carries some clutter: an unused context wrapper is built when the cache file is created, and an import exists only for it. Two methods also store a value in a temporary local just to assign or return it on the next line. Tidy this up so the class reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In createImageFile I build a ContextWrapper from mContext and never use it. The storage directory comes from Environment.getExternalStorageDirectory(), with a fallback when that is null, so the wrapper is dead code. Once it goes, the ContextWrapper import has no other use in the file, so I drop that too. The rest of the method stays as it is: the timestamp name and the null fallback.

handleChooseImage puts getPhotoPath(data) into tmpPhotoPath and then assigns it to mCurrentPhotoPath. The method that decodes the result bitmap stores Utils.decodeSampledBitmapFromResource(getPhotoPath(intent), 320, 480) in bm and then returns bm. I inline both. The guard conditions and the null return stay, and getPhotoPath is still called once in each place, so any side effects and ordering are unchanged. Creating the wrapper had no visible effect, so removing it changes nothing observable. This is a pure refactor and needs no new test. The check that matters is that the build and the existing image-pick flows still behave the same.